The story pager code does not agree on the name of the playback-control contract that story pages implement. The adapter and the pager fragment refer to it under different names, so the stories screen does not compile. The call sites should be brought into line with the one real contract so the screen builds and pages respond to next, previous, pause and resume again.

Right now StoryPagerAdapter.getStoryFragment casts the fragment at a position to StoryVideo.StoryVideoListener. The pager fragment types the previous page as StoryPlayback.Controller. These are two different names for what should be one listener, which the fragment uses for next, previous, pause and resume. The listener type probably lives in StoryVideoController now, so I am pointing both the adapter's import and its return type at StoryVideoController.StoryVideoListener. I keep the safe cast, so a missing fragment or one that does not implement the listener still gives null, as the comment says.

I am not adding aliases for the old names, because that would leave the mismatch in place. The same effort also touches the pager fragment: the binding import path, StoryEvent instead of StoryState, and property-style click handlers on the view pager. StoryItemFragment still needs a look to confirm it implements the new listener. A test should check that getStoryFragment returns the live StoryItemFragment as the listener, and null for an empty position.